In BmFyDao, when the DTO's DM is null or blank, the update, extended update and delete statements are left with only their base WHERE clause and no key condition, so they can hit every row. Each of them should affect no row unless a non-blank DM is given.

Right now, in three places in BmFyDao, the " AND DM=?" condition is appended only when getDto().getDm() is non-null and non-blank after trim. These are probably the update, the extended update and the delete. Otherwise nothing is appended after the base WHERE, which is presumably the usual "WHERE 1=1", so the statement is unbounded. The bind code repeats the same test, so the placeholder count already matches in both branches. I could throw or return early on a blank DM. But that would change the methods' contract and their callers. Appending " AND 1=0" in an else branch is less invasive: the statement still runs and simply matches nothing. Because no placeholder is added, the parameter binding needs no change. The sibling report DAOs get the same treatment with their ID keys.

A test should check that a null DM, an empty DM and a whitespace-only DM each leave the table untouched under update, updateExtend and delete. It should also check that a valid DM still changes exactly that row.